The navigation adapter loads menu icons and builds its log message through a helper with an unclear name, `a_2`, whose calls can't be read. Icon loading and string building should use the standard image-loading library and plain Java, so the adapter reads clearly and matches the other adapters.

Right now `NavAdapter` binds each menu row that has a listener set through `a_2.a(holder1.itemView, "itemView").a(Integer.valueOf(menu.iconRes)).a(holder1.navImage)`. This is a chain of single-letter calls whose meaning I can only infer: probably "get a loader for this view, load this resource, put it into this image view". `getItemCount` also starts its log string with `a_2.a("size ")`, which is apparently returning a `StringBuilder`. The other adapters in this round (cart, cart item, offer zone) are moving to `Glide.with(view).load(...).into(...)` and `new StringBuilder(...)`. So I'll do the same here and drop the `a_2` import.

The row stays the same apart from this. The name text, the click listener and the null-listener branch are untouched, and the icon is still loaded from `menu.iconRes` boxed as an `Integer`, which Glide treats as a drawable resource. The noisy error-level log in `getItemCount` keeps its tag and text. A quick check that each nav row shows its icon, and that the log line still reads "size " followed by the count, should be enough. I also need to confirm that Glide is on the build's dependencies.